When a fragment built on XFBaseFragment has its view torn down and rebuilt, for example on the back stack, it gets a brand-new presenter and loses the old one's state. A loading indicator shown before the view was destroyed can also stay on screen forever. The fragment should keep one presenter for its whole life, and hideLoading should always dismiss the activity's indicator.

Right now onCreateView in XFBaseFragment calls initPresenter every time the view is inflated. A fragment whose view is destroyed and later recreated therefore swaps out its presenter, and any state or pending work in the old one is dropped. I'll guard the assignment so initPresenter runs only while mPresenter is still null. BaseFragment gets the same guard around createPresenter, so both base classes behave alike. Whatever attaches and detaches the presenter per view probably still works, but that needs checking so a kept presenter gets re-attached to the new view.

hideLoading is currently gated on isAvailable(). After the view is gone, that check probably fails, so a loading shown earlier is never hidden. Hiding is harmless whenever there is an activity, so I'll only require getActivity() != null. showLoading keeps its stricter gate.

Tests should cover two things. Recreating the view must leave the same presenter instance in place. Calling hideLoading after onDestroyView but while the fragment is still attached must reach the activity's hideLoading.